The tracking test has its own private query for checking whether an event was stored, and that check only looks for the quoted value anywhere in the stored JSON. Other tests, such as the network-stream ones, need the same check. It should be shared, and it should match a specific field's value.

Right now TrackingTest has a private stored(category) helper. It opens TrackDatabase's readable database and runs a LIKE query on the tracks content with the quoted category name wrapped in wildcards. That pattern matches the string in any field, so "about_page" would count even if it appeared under a key other than the category. The helper is also private, so a new test like NetworkStreamTest, which imports com.lorviren.analytics.TrackRows, can't reuse it. I'm moving the query into a public TrackRows.has(context, field, value) in the analytics package. It builds a pattern of the quoted field, a colon, then the quoted value, so the match is tied to one key.

Here the test asserts has(app, "ctg", "about_page"), which assumes the serialized events store the category under "ctg". I should check that, and also that the JSON has no space after the colon. If it does, the pattern never matches and the assertion fails even when the event was stored. The query now selects 1 instead of content, because only the row count matters. The existing test's meaning stays the same: the event is stored locally and no events reach the server.